The product list page misbehaves in three ways. When both a sub-sub-category and a product upgrade name are given, the list is filled with the two values swapped, so users see the wrong products. Each time the fragment's view is rebuilt, the old list-change listener stays attached to the adapter. Repeated setup makes a single add/remove or proceed action fire more than once. All three should be fixed so one action produces exactly one event.

The initial fill calls `adapter?.setSubCategoryData` with `productUpgradeName` before `subSubCategoryName`. The parameter order probably expects the sub-sub-category first, so I need to confirm that against the adapter's signature. I'll swap the two arguments and leave the function alone. The data observer is built inline and handed straight to the adapter. Nothing ever unregisters it, and `adapter` is a fragment field. So after each view rebuild, the stale observer keeps running its delayed block against a dead view, and the observers pile up. I'll keep a reference in `dataObserver` and unregister it in `onDestroyView`, before calling super. Registration stays where it is.

`setAdapterAddRemoveProduct` subscribes `onClickProceedSubject`, and probably other subjects, directly to the adapter's streams. Each extra call adds another subscription, so one click is delivered several times. I could dispose earlier subscriptions, but direct subject subscriptions give me no handle to dispose. An identity guard on `forwardedAdapter` is simpler. It skips the work when the same adapter is already forwarded and still forwards again if the adapter instance changes. When both are null it just returns, which is harmless.

Tests should check that the sub-sub-category and the upgrade name reach the right parameters, and that one click emits once even when setup runs twice. They should also check that after the view is recreated, a data change triggers only one observer.